On the company image screen, pictures a user has picked but not yet uploaded can be lost or shown wrongly. After the fragment is recreated (for example when the system kills the app while the camera or gallery is open), the image views come back blank even though the picked data survives. Choosing the second extra picture before the first puts it in the wrong slot, and uploading such a list can crash. A rejected item with no reason shows "驳回理由:null". Picks should survive recreation and show again, slots should stay in order, and an empty rejection reason should show nothing.

Today `onLazyInitView` runs `initTextview()`, `init()` and `request()` only when `saveFlag` is false and `savedInstanceState` is null. When the fragment is restored from state, none of them run, so the views are never set up. `onViewStateRestored` puts back `companyList`, `isAdd` and `saveFlag` from the bundle, but its comment says plainly that the image views are not refilled. The user comes back from the picker to an empty screen while the data sits in memory. My fix is to always run `initTextview()` and `init()`, and to keep only `request()` behind the guard, because `request()` is what would replace `companyList` with server data and drop the local picks. `onViewStateRestored` then calls `setValue(companyList)` so the restored list is drawn again.

The guard on `request()` needs care. I am not sure whether `onLazyInitView` runs before or after `onViewStateRestored` sets the field `saveFlag` again. So I read the saved flag straight from the bundle. `request()` runs only when the field is false and either there is no saved state or the saved `saveFlag` is false. A restore where no picker was ever opened still reloads from the server. A restore after a pick does not reload. The comment above it should say that picks are kept even when the flag was only in the saved state.

The second bug is in `containsType`. For category 8 the index counts from 1. When no entry matches, it appends one new entry with only its category set. If the user fills slot 2 while there is no category-8 entry yet, the new entry becomes the first category-8 entry in the list. A later lookup for index 1 then finds it, so the two slots get mixed up. I pad with empty category-8 entries while `count < index - 1`, using the loop's `count` of category-8 entries already seen, and then append the real one. The new entry then sits at the right position. This means `companyList` can grow by more than one entry per call, and the doc comment must say so.

Those padding entries have no url, and `addImage` calls `response.getUrl().contains("http")` with no null check. A padded list would throw a NullPointerException when the chain reaches one. So I treat a null url the same as a url that is already on the server: skip it and move on to the next index. This also covers any other entry that has no url. The chain logic, which stops at the first server message and calls `request()` after the last entry, stays the same. The doc comment needs the null case added.

The rejection text in both the fuzeren branch and the toubao branch (flag 3) joins "驳回理由:" with `getRefuseReason()`. A null reason shows as the word "null". I show an empty string when `TextUtils.isEmpty` says the reason is empty, and keep the current text otherwise. `TextUtils` is probably already imported. If it is not, I need to add the import.

Tests should cover these cases. Recreate the fragment after a pick, and check that the images show and that no server reload overwrites the list. Recreate it without any pick, and check that `request()` still runs. Call `containsType(8, 2)` on a list with no category-8 entries, and check that one empty category-8 entry comes first, the returned entry comes second, and `containsType(8, 1)` then returns the empty one. Run `addImage` over a list that has a null-url entry, and check that it does not crash and skips that entry. Check that a rejected item with a null reason shows empty text.